After an SMS code has been filled into the four PIN boxes on the mobile verification screen, a code the user types later, for example after an error or a resend, is never sent for verification. The screen also leaves work running after it is torn down: the spinning refresh icon keeps animating. Leaving the screen after the countdown has run out with no SMS should still end the flow with a verification error rather than misbehaving. Typed codes should always be verified, and teardown should stop everything.

In MobileViewManager the method that fills the PIN boxes from a received OTP calls cleanupEditTexts() first, so that its four setText calls on mPin1 to mPin4 cannot start a second verification while the caller's request is already in flight. Nothing attaches the listeners again afterwards. Once an auto-filled code fails or a resend happens, whatever the user types into the boxes goes nowhere. Separately, the ObjectAnimator that rotates refresh_icon repeats without end, and destroy() only cancels mTimer, so the animation outlives the view.

I want to keep the cleanup-before-fill order, because it is what stops the duplicate request. Once the boxes are filled I call setupEditTexts() again. The boxes also need to stay as typable as they were, so I read mPin1.isFocusable() before cleanup and pass it to updateEditTextState(isEnabled) at the end. I read it first in case cleanup or setup changes focusability. Forcing the boxes enabled would be wrong if they were disabled on purpose. For the animator, I keep a reference in a field and cancel it in destroy() next to mTimer.cancel().

Teardown around a timeout needs care too. BackgroundMobileVerification.destroy() can probably be reached a second time after onTimeOut has already destroyed the flow, so it should return early when mActivityContext is null. VerificationService should also remove its pending timeout task from the handler before dropping it. A test should run the countdown past a minute with no SMS, press back, and expect VERIFICATION_ERROR. Ideally another test checks that a code typed after an auto-fill still triggers verification.